The navigation handler pushes back-press, restart, result-and-finish and navigation requests into the view model through an unclear call, `n`, not a standard LiveData emission. Binder code may call these methods from any thread, so the fragment should reliably observe every request without crashing or being silently dropped.

Today `onBackPressed`, `restartFragment`, `setResultAndFinish` and both `startNavigation` overloads forward their payload to the matching view model state with `.n(...)`. At least `backPressedState` is a plain `MutableLiveData<Boolean?>`, so the sensible emission is a standard LiveData call. I'm choosing `postValue` over `setValue` because these handler methods belong to the platform navigation interface and may be called from a worker thread. `setValue` would throw off the main thread. `postValue` hands the value to the main thread, and the observers in the fragment then react as before. The `setParentResult` and `subscribeForResult` bodies are not part of this edit.

The cost is that `postValue` is asynchronous and coalesces. If two navigations are posted before the main thread runs, only the last one is delivered, so a rapid double `startNavigation` now collapses into a single navigation. I should still check that `restartFragmentState`, `resultAndFinishState` and `navigationDataState` are `MutableLiveData` whose types accept `Boolean`, `Pair<String, Bundle>` and `ZPlatformNavigationData`, since the view model's state types are being tightened alongside this. A test should use an instant-executor rule, call each handler method from a background thread, and assert that the observer receives the exact payload. That includes the default-built data from the no-argument `startNavigation`.